The data-binding classes, FrameBinding among them, are written against types and methods whose names say nothing: h1.e_2, h1.g_2, h1.g_2.i_2, plus single-letter calls and overrides such as w, E, t, z, i and s. It is hard to tell what a constructor receives or what each override is for, and the code does not line up with the standard androidx data binding API. These classes should use the real androidx.databinding names so they read clearly and build against the library with their current behaviour unchanged.

Today FrameBinding takes an h1.e_2 as its binding component. It builds its one-slot bindings array through h1.g_2.w, passing sIncludes typed as h1.g_2.i_2. It calls E(root) and t() in the constructor and overrides i(), s() and t(). Where those names come from is unclear. From how they are used, they line up with the androidx ViewDataBinding contract: w maps bindings, E sets the root tag, t invalidates everything and then z requests a rebind, i runs the bindings, and s reports pending work. I will switch to DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. The bodies stay exactly as they are.

I considered keeping the h1 types as a thin alias layer, but that would leave the unclear names in place, so I am targeting the library names directly. Every override has to match a method in the superclass chain, or @Override will fail. I still need to check that EmptyBindingBase, and the bases of the other binding classes (EmptyBinding, PairTextBinding, SimpleTextBindingBase, TwoTextBinding2), really extend androidx ViewDataBinding. All the sibling bindings need the same rename in one step, and ContainerBinding, ButtonTextBinding, SimpleTextBinding and PointsBinding are part of that. Some comments still mention s() or i(), including the one in FrameBinding's executeBindings, and probably need a later touch-up.

A test should pin down the dirty-flag lifecycle. mDirtyFlags starts at 0xffffffffffffffffL, and the constructor's invalidateAll sets it to 0x1L. After construction, hasPendingBindings should return true. After executeBindings it should return false, because the flags are cleared to 0. Calling invalidateAll again should make it true again.